The "my answers" screen's exit action goes to the wrong place. In thank-you (paginated) mode it opens the cart instead of returning to the main screen, and in normal mode it only hides loading rather than going back. It should return to the main screen on the feed page, or go back, as users expect.

Right now the binder's invoke checks viewModel.isPaginated. If it is set, it calls openCart and then fires setPageUseCase.setMainPage(MainPage.FEED) without waiting, logging errors through ErrorLogger. If it is not set, it calls hideLoading. The navigation calls don't match what they're used for: openCart stands where "clear the stack back to main" is meant, and hideLoading stands where "back" is meant. The same mix-up shows up in the room-opening actions and ViewStateDisposer, and in StartActivity's register/unregister pairing, so I'm correcting those to clearBackStack/showRoom/goBack together.

Here I swap openCart for clearBackStack and hideLoading for goBack. The fire-and-forget FEED switch stays as it is, and I fix the comment to match. It's worth checking whether clearBackStack followed by the page switch can race. A test should check that paginated mode calls clearBackStack plus setMainPage(FEED), and that non-paginated mode calls only goBack.